The album detail screen reads its theme colors (FAB accent, header text colors, icon color) through the theme engine's cryptic one-letter accessors such as e.e, e.i, e.k and e.y. Nobody can tell which color each call returns, so the code is hard to review or change safely. The calls should use the engine's descriptively named accessors instead, with no change to the colors on screen.

Right now this fragment imports com.afollestad.appthemeengine.e. When no album-derived accent color is available, it tints the FAB with e.e(activity, themeKey) and gives the drawable a color that contrasts with that value. The header setup takes textColor from e.i, textColorSecondary from e.k and iconColor from e.y. The local variable names are the only hint to what each letter means. Other places are being converted to the readable Config API in the same pass: the playlist detail screen, the backup and playlist picker dialogs, the tag editor and the artists list. So I'll map the calls the same way everywhere: e to accentColor, i to textColorPrimary, k to textColorSecondary, y to iconColor. In the other files, c maps to themeStyle.

This is a rename, not a behavior change. I keep the arguments and the control flow exactly as they are, including the accent branch versus the theme branch. I'll swap the import to Config rather than write fully qualified names, because this file already relies on a short import. I'll also check that no other single-letter engine calls remain elsewhere in this file. A test that isn't limited to compiling would check that the FAB tint and the header text and icon colors match the same theme key's values before and after, on both light and dark themes.